The serialized model classes mark their JSON key names with an annotation referred to only as `d.f.a.k`. Nobody can tell from that name that it fixes Moshi field names. These classes need to say plainly that they use Moshi's `Json` name annotation. That way, readers and maintainers can see the persisted keys are pinned. The stored and remote JSON keys must stay exactly the same.

Today `ApplicationFilter` imports `d.f.a.k` and puts `@k(name = ...)` on its private fields `_autoStart`, `_favorite`, `_icon`, `_name`, `_type` and `_state`. The same pattern appears in `ComponentOperation` and in the nested config classes in `RemoteConfig`. The names map the underscored Java fields to keys like "autoStart" and "icon". The meaning of `k` is unclear from its name. The comment in `ComponentOperation` says these annotations pin the stored key names, which matches how Moshi's `com.squareup.moshi.Json` behaves. So the fix is to refer to that annotation directly, by import or fully qualified name. I keep every `name` string as it is.

The main risk is that `d.f.a.k` is not really equivalent to `Json`. In that case, serialization would fall back to the raw field names like `_name`, and existing saved data would stop loading. Before swapping, I need to check that the Moshi artifact is on the classpath and that the adapters in use read this annotation. The other users of `d.f.a.k` change the same way. A test should round-trip an `ApplicationFilter` through Moshi and assert that the JSON keys are exactly "autoStart", "favorite", "icon", "name", "type" and "state". It should also parse a previously stored sample.